In the shop tests, two tests build the same path to "my gifts" by hand. Each routes to the shop through ARouter, builds the ShopActivity, asks JumpMineUtils to open my gifts from it, and builds the MyGiftListActivity that gets started. The four lines are copied word for word. If the routing path or the way the activity is built changes, both copies have to change together, and they could drift apart. The steps to reach my gifts from the shop should live in one place that any shop test can reuse. What each test checks should stay the same.

Right now two tests in ShopTest set up their data and then repeat the same four steps. They navigate ARouter to "/discovermall/ShopActivity" on the application. They build and set up a ShopActivity from the next started intent. They call JumpMineUtils.INSTANCE.toMyGiftListActivity(shop, true, 0). Then they build and set up a MyGiftListActivity from the next started intent. One test then reads the room-gifts tab through roomGifts(mine). The other reads the held-gifts list through held(mine). Only the setup before this shared sequence and the checks after it differ.

I want one static helper next to the existing held(...) lookup, in the same style. It takes the Application and returns the set-up MyGiftListActivity. Both tests then call it in place of the inline sequence. I keep the shop activity local to the helper because neither test uses it after the jump. Taking the Application as a parameter fits how the tests already call navigation(app) and shadowOf(app). I am not making this an instance setup method or a @Before step. The data staging (sentInRoom calls, HELD entries) has to happen before the shop opens, so the tests must keep control of when it runs.

The order of events must be exactly as before, because getNextStartedActivity consumes intents from a queue. The first call must pick up the shop intent and the second the my-gifts intent. The helper keeps that order. Any test that starts an activity before calling the helper would still leave a stale intent queued, same as today. The arguments true and 0 to toMyGiftListActivity stay as they are. I'll note in the doc comment that the held gifts' tab comes first, since the held(...) lookup depends on that.

Nothing outside this file needs to change. The tests themselves are the check. Both should pass unchanged: the room-gifts test still finds its rows in the recycler view, and the held test still waits for list.gifts.size() == 1. That confirms the shared path reproduces the old navigation.